ChocolateCache still has several locals and one parameter with meaningless names: `integer` and `iterator2` in the loop that drops empty index keys, `fileinfo` for the header read back from disk during load, `flag` for the result of the space check before writing an entry, and `retinfo` in FileInfo.copy. In load, `fileinfo` sits next to the field `this.fileInfo` and differs from it only by one capital letter. That makes the load path hard to follow and easy to get wrong. The goal is clearer names and unchanged behaviour.

The load routine reads a FileInfo from the tail of the index buffer into a local called `fileinfo`. It then compares that local with `this.fileInfo` and copies it into `this.fileInfo` with FileInfo.copy. Later it bounds `end`, `indexBlock` and the scanBack loop against `fileinfo.blockCount`. The two names differ only by the capital I. When I read the clamping branch I have to look twice to see which object is checked and which is changed. It checks the stored blockCount against the requested `this.fileInfo.blockCount`, and lowers the stored value before the copy. I rename the local to `storedInfo`, because it is the header as it was stored on disk. The field keeps its name, since other methods in the class use it.

After the copy the two objects share the same blockCount. So the later bounds could read `this.fileInfo.blockCount` and the local could be dropped. I leave that alone. The scanBack block reads `this.fileInfo.blockCount` into `lastBlock` and later uses the stored count in the loop condition. Whether some other step changes the field before that point is something I would have to trace first. A pure rename keeps every comparison exactly as it is now. That includes `end > storedInfo.blockCount`, `indexBlock >= storedInfo.blockCount` and `dataEnd < storedInfo.blockCount`.

The loop that removes empty keys has an odd shape. It declares `integer` outside the for, assigns it in the body, and calls `this.indexMap.remove(integer)` in the update clause. I rename the loop variable to `emptyKey` and the iterator to `emptyKeyIterator`, and keep the structure. Turning it into a plain for-each or a removeAll would also be a fine cleanup. I keep this change to renames only, so that reviewing it means checking names and nothing else.

In the append path `flag` holds whether the write should go ahead. It is true when there is room already. Otherwise it is the result of `compact(true)` followed by another check that `endBlock + useBlocks` fits within `blockCount`. I call it `needContinue`, since the `if` that follows only decides whether to continue with the write. The low-disk check against `useBlocks * 128` stays as it is.

FileInfo.copy gets `target` in place of `retinfo`, because the method writes into that argument and returns nothing. Its javadoc names the parameter, so I update the text to match. The copied fields do not change: startBlock, blockCount, endBlock, generation and blockSize. magic and lastStartBlock are still skipped, as the comment says. Callers pass arguments by position, and Java has no named arguments, so no caller needs to change. The other renames are all locals and cannot leak outside their methods.

The code should compile and behave exactly as before. Existing tests should be enough. Still, a load test is the thing to keep passing. It should open a file whose stored blockCount is larger than the requested one and check three things: the count is cut down, startBlock and endBlock come out the same as before, and the magic and blockSize rejection paths still log and bail out. A second check is that entries marked empty are still gone from indexMap after the removal loop.